The frett depth setting does not prefetch anything. It only pauses the connection for a while after each page, which slows browsing and leaves nothing in the cache. Pages reached through the proxy should instead have their links fetched into the cache ahead of time, following the surf set's depth, follow mode and link types. Then following those links later, even offline, finds them already stored.

Today `sendTransformedPage` writes the page and then calls `super.throttle( settings.frettDepth )`. In `Reporter` that call just sleeps for depth times 100 milliseconds. The depth the user sets only delays the connection's next request, and no linked page ever reaches the cache. The comments in this handler repeat that idea: "throttled offline storing", throttling after the page is written, and an end marker appended "only when not throttling". Those comments need to describe a prefetch once `throttle` starts a background `CrawlerBase` for the parsed page's links.

I'm keeping the call site and its argument as they are and changing what `throttle` does. That way the handler's flow stays the same, and the page is still parsed in the same cases. The prefetch has to run only when the surf set is enabled, stores pages and the page has links. The `downloadToFile` end-marker argument probably still needs a look so it matches the new meaning. A test should serve linked pages from a loopback upstream and check which ones land in the cache for each follow mode, depth and set of link-type boxes.